The car air-control observer passes callbacks to convertActivityResult whose names, like carAirInitObserver1_1 and carAirInitObserver3_2, say nothing about what they handle. Readers cannot tell success handlers from error handlers, or which request each one serves. Give them descriptive names so the dispatch is readable.

CarAirControlObserver switches on mode and casts the result to a different ApiResult type in each branch. Mode 0 is a wake-up result, 1 a list of query statuses, 2 a car-control result, and everything else a car-operate result. It then hands a success callback and, except in mode 1, an error callback to convertActivityResult. The callback classes carry numbered names, carAirInitObserverN_1 and N_2. The position in the call probably says which is the success handler and which is the error handler, but the name does not, and nothing ties the number to the request type. I'm renaming them after what they handle: WakeUpResultListener and WakeUpErrorListener, QueryStatusListener, CarControlResultListener and CarControlErrorListener, CarOperateResultListener and CarOperateErrorListener.

This is a rename only. Constructor arguments, the mode mapping and the one-callback call in mode 1, which relies on the default error handler, all stay the same. The class declarations in other files need the same renames, and I still need to check for any other references to the old names. There is no behaviour to test beyond confirming that the build compiles and each mode still reaches the same handler.